The video page's download progress misbehaves in several ways. Its background progress check stops only when a download succeeds. A failed or removed download leaves it running for good. Every tap on download starts another one, and none stops when the page closes. An unknown file size can crash the progress math. A title containing "/" saves the video outside the download folder. A server error while loading links or related videos leaves the spinner and wait message up forever, with no error shown. I want progress checks to end cleanly, files to land in the folder, and server errors to be reported.

Right now each press of the download action builds the progress dialog and starts an anonymous Thread. That thread queries DownloadManager for dReference in a tight loop. The only exit is a row whose COLUMN_STATUS equals STATUS_SUCCESSFUL, which also sets dReference back to 0L. If the download fails, the row keeps reporting STATUS_FAILED and the thread never stops. If the download is removed, moveToFirst returns false on every pass and the loop spins without end. Nothing keeps a handle to the thread, so a second tap adds a second poller, and onDestroy has nothing it can stop.

The progress math has its own fault. It divides downloadedAmount * 100L by totalSize. DownloadManager can report a total of -1 before the size is known, which gives nonsense percentages. A total of 0 makes the long division throw, and that kills the poller thread.

I'll keep the poller in a progressThread field. Before starting a new one, and again in onDestroy, I interrupt the old one. The loop condition checks Thread.currentThread().isInterrupted() next to is_download. I prefer interruption to a shared boolean flag. A flag would be shared between the old and the new thread, so a fresh tap could keep the old poller alive. Interrupting a specific thread stops only that one. STATUS_FAILED joins STATUS_SUCCESSFUL as a terminal state that also resets dReference. A missing row ends the loop through the new else branch, but it leaves dReference as it is. I'll use 0 as the progress whenever totalSize is not positive. The flag is only checked at the top of each pass. An interrupted poller may still finish the pass it is on and post one last progress update, which is harmless.

The destination name comes from b_tit, the title returned by the link call, with ".mp4" appended. setDestinationInExternalPublicDir treats a "/" in that name as a path separator, so the file ends up in a subdirectory. Replacing "/" with "_" keeps the file directly in dfile. I only change the file name. The request title shown in the notification stays as it is.

The two Retrofit callbacks share a problem. The related-videos one builds the adapter in onResponse, and the link-capture one reads response.body().getUrls() and getTitle(). An error status such as 500 leaves the body null, so the code throws. The catch only prints the stack trace, and ppbar stays visible. In both catch blocks I'll call onFailure(call, e), so an error status takes the same path as a network failure. I need to check that onFailure in both callbacks is fine being called from onResponse. It should show the "Sorry Server Down. Please try again" toast and leave the page usable. The comment above the link-capture body also needs to describe the new behaviour.

Tests should cover each part. After a download is picked, the page is destroyed, and a short wait passes, no thread should have Details_Video_Acivity inner-class frames on its stack. Tapping download twice should leave at most one poller. A download that fails or is removed should let the poller finish. An unknown or zero size should show 0 instead of killing the poller. A title containing "/" should give a destination inside the folder with "_" in its place. A server answering 500 should produce the server-down toast. Keeping the ActivityController around will let a test drive destroy explicitly.